The test helper that logs the test member in goes back from the account settings and on to Home right after the web login finishes. It does not first wait until the settings actually show the logged-in member. Tests built on it can then race the login state and fail intermittently or pass for the wrong reason. The helper should establish that the login took effect before it moves on.

Right now logInTestMember opens the account settings by link, taps through to the web login, and clears the started-activity lists. It then drives NewWebLoginActivity through logInOnTheWebLogin and immediately calls home.onBackPressed() and clicks the Home tab. Nothing checks that the settings switched from the guest's view to the member's. So if the login result reaches the settings asynchronously, the helper may leave before that happens. Callers then start from an uncertain state. I want the helper to wait until the settings show a member-only entry, "Logout", using the existing idleUntilShown. I also want it to assert that the text is there, so a broken login fails at this point with a clear cause rather than further down.

I also update the KDoc to say that the settings show the member before the member goes back. A related test that opens the Membership tab probably needs a similar wait for MembershipFragment to become current. It should not rely on timing.